The entity class for rows of the SAVED_BOOK table is called Book2. The name says nothing about what the class holds. It also sits awkwardly beside the gson Book class and beside its own DAO, SavedBookDao. Anyone reading a download event, the library list or the migration service has to stop and work out that Book2 means a downloaded e-book. The entity should carry a name that matches its table and DAO, and every place that uses it should follow. This is a pure rename: stored data, columns and behaviour must stay exactly as they are.

Today the greenDAO entity in com.ebooks.reader.data.db is named Book2, while its DAO is SavedBookDao, its table is SAVED_BOOK, and its own doc comment already calls it one row of SAVED_BOOK. The DAO is typed as AbstractDao<Book2, Long>. Every override takes or returns Book2: both bindValues overloads, both readEntity overloads, updateKeyAfterInsert, getKey and hasKey. DaoSession registers Book2.class against savedBookDao. The mismatch is only in naming. Callers write SavedBookDao.Properties.BookId and then cast the result to Book2. That reads like two different things, especially next to the gson Book that MigrateOldBooksService imports in the same file.

The fix is to rename the class to SavedBook, matching the table and DAO, and to carry the new name through every reference. I could instead rename the DAO and table to fit Book2. That would touch the schema and the TABLENAME constant, and it risks a database migration, all for a worse name. Keeping SAVED_BOOK and SavedBookDao fixed and moving only the Java type avoids any change to stored data. The class keeps its package, its public fields (id, title, filePath, and the rest through readProgress), and both constructors with the same twelve-argument order. So readEntity's positional construction from cursor offsets 0 to 11 stays correct without edits.

In the DAO, the type parameter, the import and each method signature change. The "Properties of entity" comment changes too. Bodies stay as they are: entity.id handling, the null checks and the cursor reads are untouched. Outside the DAO, these need updating: DaoSession's registerDao call, and MigrateOldBooksService's cast and its construction of a new book. LibraryDownloadsFragment also needs updating, in its list types, the item cast, isDownloadComplete and the public static checkEbookExists. DownloadStatusEvent's field and constructor, LabelComparator's casts, and ReadProgressTest's row construction and its find helper follow. Other references probably remain elsewhere, such as SavedBookAdapter, AppUtils.saveSavedBook and the download receiver. A project-wide search for Book2 is the way to catch them before building.

Edge cases are limited because nothing runtime-visible changes. The column order, the key handling in updateKeyAfterInsert and the null-entity path in getKey behave identically. Raw casts, through the untyped QueryBuilder and from Object in LabelComparator and the item click, are the one risk. A missed cast would fail at compile time only if the old class is really gone, so the old class must be deleted, not left beside the new one. Leaving it would let a stale cast compile and then throw ClassCastException at runtime. Any greenDAO generator configuration naming the entity probably needs the same rename, so regeneration does not bring Book2 back.

For tests, the existing ReadProgressTest is the right guard once it uses the new type. It saves a row through AppUtils.saveSavedBook with the full constructor, then finds it by id in the fragment's books list. That pins down that the insert, the key assignment and the readEntity round trip still line up with the column offsets under the new name. A clean compile with no remaining Book2 references is the other check.